The public method for setting the hostname verifier on the web HTTP client is misspelled as "setHostnameVerifer", and so is the matching setter on the secure socket factory. Callers have to type the typo. The API should use the correct spelling, setHostnameVerifier, everywhere.

WebHttpClient's constructor passes its verifier through its own setHostnameVerifer method. That method looks up the "https" scheme's socket factory from the connection manager and casts it to SecureSocketFactory. It then calls that factory's identically misspelled setHostnameVerifer. The typo therefore appears in two public APIs. Fixing only the client would leave the inconsistency in SecureSocketFactory, so I rename both. The constructor call and the delegation inside the client method also change to the new name. I am not keeping a deprecated alias with the old spelling, because the goal is a clean name, although external callers would then break at compile time.

Other files probably call either misspelled method, so I need to search the whole project for "setHostnameVerifer" and update every caller, including the definition in SecureSocketFactory. Behaviour stays the same, including the ClassCastException noted in the comment. A test only needs to confirm that constructing the client with a verifier still installs that verifier on the https socket factory.